The interaction-style ad render is out of step with the renamed native ad render base class. It still overrides the old hook names: getCloseView, getActionTextView, getClickableBottomView, getEmptyAdContainer, getTagView, getSecondaryImageView and bindAd. Its @Override annotations no longer match anything, so the module will not compile.

This view should use the same hook names as the other render styles and behave exactly as it does now. It should look up the same view IDs, return null for the tag and banner image, and still set the ad text a second time after binding.

This view extends CountdownAdRender. Every hook it provides carries @Override. It finds its close icon at iv_close, its action text at tv_view, its click target at bottom_container and its render container at fl_empty_ad_container. It returns null for the tag view and the secondary image. Its bindAd calls super and then, only for a non-null ad, fills a second set of text views that the base getters do not cover.

The sibling renders (DefaultAdView, MarqueeAdView, MarqueeStyleAdView, NativeAdStyle4) are moving to BaseNativeAdRender. They now override getCloseButton, getButtonView, getClickView, getRenderContainer, getAdTagView, getBannerImage and setNativeDate. The old names here will therefore stop matching the base, and @Override will fail the build.

I will rename each override one-for-one and keep every body as it is. I considered keeping the old methods and forwarding them to the new ones, but @Override would still reject them. Also, nothing would call the old names, so the hooks would silently go unused. setNativeDate is an odd name, but I use it exactly as the base declares it so the override binds. I will also change the inline comment that mentions super.bindAd.

The null-returning tag and banner getters stay null. The comment on the tag getter says the superclass skips the tag in that case. I still need to check that CountdownAdRender, which sits between this class and the base, uses the same new names. It probably does, but I have not confirmed it.

A test should check that binding a non-null ad fills both sets of text. It should confirm that a null ad still reaches the base setNativeDate without failing. It should also confirm that getCloseButton and getClickView resolve to iv_close and bottom_container.